The settings screen's view model and several sibling view models build each network request with scheduler and subscription types referenced through short, unclear names such as e.a.f0.a, e.a.x.b.a and e.a.y.b. Nobody reading the code can tell what these are, and they probably do not resolve against the RxJava and RxAndroid libraries the project uses. Each request should plainly run its work on the library's IO scheduler, deliver results on the Android main thread, and receive the library's standard disposable at start. That makes the code readable and lets it build.

Every loader in SettingsViewModel follows the same pattern: loadInit, loadLanguages, loadCheckApp and loadAbout. Each takes an observable from SystemApi.Factory.getInstance() and calls subscribeOn(e.a.f0.a.b()) and then observeOn(e.a.x.b.a.a()). It then applies RxTransformers.applySchedulers() and subscribes with a BaseObserver whose onStart takes an e.a.y.b. The short names are unclear on their own. Their positions still show the intent: a background scheduler for subscribeOn, a main-thread scheduler for observeOn, and the subscription handle that onStart receives.

I will keep every chain exactly as it is and swap only those three references for the library's real types. That means Schedulers.io(), AndroidSchedulers.mainThread() and Disposable from the io.reactivex packages, with the matching imports. One alternative is to drop the explicit subscribeOn and observeOn calls and rely on applySchedulers(), since its name suggests it already sets threads. I have not checked what it does, so removing the explicit calls could change threading. A straight substitution keeps behaviour as close to today as I can tell. Any redundancy can be dealt with separately.

The onStart parameter type matters most. It is an override, so it has to match the type BaseObserver declares. I still need to confirm that BaseObserver uses io.reactivex.disposables.Disposable. I also need to confirm the project depends on RxJava 2 and not the rxjava3 package names, or the override and imports will not resolve. The onStart bodies stay empty and the started disposable is still not kept. That is unchanged, and this work is not about lifecycle.

The same substitution has to happen everywhere these names appear. That includes PurchaseViewModel, MessageViewModel, TicketViewModel and AccountViewModel. AccountViewModel uses an odd form that casts null to the scheduler holder before calling the method. It gets the same direct library calls. After the sweep, nothing should still refer to the e.a packages. The first check is that the project compiles. Beyond that, a useful test replaces the main-thread and IO schedulers through the Rx plugin hooks. It then drives one loader against a stubbed API and confirms that the result reaches its holder and that onStart is invoked.